The cache column constant for the stored JSON payload is misspelled as `JSON_STY`, which reads like a typo and invites confusion next to its value "jsonStr". Every reference across the cache manager, DB helper and constants class should use a correctly spelled name.

Right now `CacheColums.JSON_STY` holds the string "jsonStr". `RequestDataCacheManager` uses it when reading a cached result with `getColumnIndex`, and again in `getContentValue` when building rows. `RequestDataDBHelper` uses it in `CREATE_CACHE_TABLE`. Nothing is broken at runtime, because every use goes through the same constant. The name just doesn't match what it means, and that makes the code harder to read and to search.

I'm renaming the Java identifier to `JSON_STR` and leaving the value "jsonStr" as it is. The column name in SQLite doesn't change, so existing cache tables on devices keep working. That means no schema upgrade and no version bump. Because this is a public static final field, the compiler will flag any reference I miss. Other modules may still use the old name, so I'll search the whole project. There's nothing new for a test to check beyond the cache still doing a write-then-read round trip.